The timer screen's code and tests carry leftover naming noise. There are misleading parameter and local names, a misspelled click handler name, unused imports, an empty companion object, and stale tags and redundant casts in tests. I want this tidied so the code reads clearly and warnings go away, with no change in behaviour.

This is a cleanup pass across the timer screen, and the test file is my part of it. In `notification()`, the `(NotificationManager)` cast around `app.getSystemService(NotificationManager.class)` is redundant, because the class-typed overload already returns a `NotificationManager`. I drop the cast, and `shadowOf` still gets the same object. The Javadoc on `dialColourAndLabelFollowTheSegmentType` starts with a "D2:" prefix that means nothing to a reader, so I remove it and keep the sentence itself.

Elsewhere I rename binding constructor parameters to match the fields they fill. I correct `onClickTimTextVisibleInvisible` to `onClickTimeTextVisibleInvisible`, and the activity method and any layout reference probably need the same rename. I also replace literal intent action strings with the `Intent` constants. None of this should change behaviour, so the existing tests, including the notification lookup by id 1 and the dial and label checks, should keep passing unchanged.